The news fragment's code is hard to follow because its names mislead. The field holding the next-page URL is named as if it were a count. The method that handles news responses is named after standings. Other names are either meaningless or in another language, and a couple of statements compute values that are never used. Clean this up so each name says what it holds or does, and drop the dead statements. Behaviour must not change: paging, error handling and ad placement in the news list should work exactly as they do now.

The fragment loads news a page at a time. A string field, today named haberSayisi, starts out as a full page-one URL. It is URL-encoded and sent as the sayfa parameter to the core server's /fixture/Haberler endpoint. Each response's "next" value then overwrites it. The name suggests a number of articles, but the field actually holds a page cursor, so I am renaming it haberSayfasi everywhere it appears: the declaration, the initial assignment in onCreateView, the overwrite from "next", and the encoded use in doInBackground. The comment at the encoded use in doInBackground mentions the field by name, so it changes with it.

The response handler is called VeriIslemeStanding. It looks carried over from a standings screen, and it misleads anyone reading onPostExecute. I am renaming it VeriIslemeHaberler and updating the one call in onPostExecute. The BwBaslat javadoc says the in-progress flag is cleared in that method, so its text has to name the new method or it will point at something that no longer exists. Both names are package-private. Before I rename, I still need to check that nothing else in the package refers to haberSayisi or VeriIslemeStanding. I expect nothing does, but I haven't confirmed it.

The smaller items come next. In the ad-insertion loop, asd holds the class name of the item at each slot, so it becomes sinifAdi. The reader loop's linha becomes line. In onCreate, a bare getArguments() call discards its result, so I am deleting it. In onOptionsItemSelected, the local id is read and never used, so I am deleting that as well. Neither removal has a side effect worth keeping: getArguments only returns the bundle, and getItemId is a plain getter. The same kind of cleanup is going on in the sibling fragments, where a toggle flag gets a descriptive name, so these names should follow the same Turkish style.

In doInBackground, the declaration spells out java.net.URL while the constructor on the same line already uses plain URL. That means the simple name already resolves to java.net.URL in this file, and shortening the declaration changes nothing at compile time. I am deliberately not touching logic that looks questionable. One example is the haberYukleniyor.setVisibility call that its comment says always throws and is swallowed. Another is the class-name comparison used to avoid doubling ads. Fixing those would change behaviour, and this work is meant to be a pure rename.

The edge cases that matter are the ones a slip in the rename would break. If the overwrite from "next" ends up on a different variable, every scroll would re-request the first page. The cursor must be read before "articles", so a response missing either field still falls into the error path that clears the loading flag. The ad loop still steps by MainActivity.ITEMS_PER_AD over a list that grows as ads are inserted, and it still skips slots whose item is already an AdView.

A test should pin down the paging hand-off. The first request must carry the encoded initial URL as sayfa. After a response with a "next" value, the following request must carry that value, encoded. A response without "next" must leave the loading flag cleared so the next load can start. For ads, running the insertion twice over the same list should not add a second AdView at a slot that already has one. Those checks would hold both before and after the rename, which is exactly the point.